The app has two callback interfaces for HTTP results: `ResponseListener` and `HttpCallback2`. HttpUtil's `request` and `requestWithParams` take the first, while other code uses the second. Screens such as login and "more apps" therefore have to pick one. The HTTP entry points should take a single callback type so callers are consistent and easier to maintain.

Right now `HttpUtil.request` passes a `ResponseListener` to `httpGet`, and `requestWithParams` passes one to `httpPost`. The class already imports `HttpCallback2`, so it probably uses that type elsewhere too. I want `HttpCallback2` as the one callback type. I'll change both public signatures to take it and drop the `ResponseListener` import. The other way round, keeping `ResponseListener`, would leave the file's existing use of `HttpCallback2` alone and keep the split in place.

The private `httpGet` and `httpPost` helpers still need a check that their parameter types take `HttpCallback2`. If `ResponseListener` and `HttpCallback2` declare different callback methods, each implementer has to be changed to match. That includes callers like `LoginActivity` and `MoreAppsActivity`, which switch their `implements` clause. Any remaining references to `ResponseListener` across the project still need a search. A test should confirm that GET and POST requests still reach the caller's success and failure callbacks.